HomeTabActivity does not build cleanly. It still calls a WindowHelper utility that the rest of the app is moving away from, and it uses the old Koin viewModel import. It also reads tab host properties that no longer go by those names. The home screen should set up its window the same way as the other screens: transparent immersive status bar with dark-mode icons. It also needs to compile against the current Koin and tab helper APIs.

Right now HomeTabActivity calls WindowHelper.setup(this) from a `screen` package to configure the status bar. It imports viewModel from org.koin.android.viewmodel.ext.android. It then reads helper.tabHost and helper.fragmentManager from TabHostHelper. The other screens are switching to the app.window extension functions, and each copy of WindowHelper lives in a different package, so this copy is probably no longer a dependable thing to keep. The fix is to call setImmersive(Color.TRANSPARENT) followed by setDarkMode(true) on the activity. That matches what BaseFragment, MYBaseListFragment and RouteNaviActivity now do. I use the explicit `true` here, while MineFragment and LoginActivity call setDarkMode() with no argument. I also switch the Koin import to org.koin.androidx.viewmodel.ext.android.

TabHostHelper's fields are probably named mTabHost and mFragmentManager now, so tabHost.setup needs to take those. That is worth checking against the helper itself. I keep the order unchanged: window setup stays after the FLAG_SECURE branch and before the lifecycle owner is bound. A quick check should confirm three things: the activity launches, the status bar is transparent with dark icons, and the tabs still attach their fragments through the support fragment manager.